The view models that make RxHttp requests hold their results in throwaway variables with unclear names (d, m, eb, j) before using them. This makes the request code hard to read. Each request should read as one clear expression whose result lands in a descriptively named value or in the LiveData directly. Behavior must not change.

In PayViewModel the hb-info request awaits its result into nothing but a local d, which is then assigned to hbList.value. The coupon list is built into eb and awaited into coupons on a separate line. The pay response is parsed into j just so getJSONObject("data") can be called on it. None of these temporaries is used again, so each can fold into its final expression. The hb-info result goes straight to hbList.value, and the coupon chain ends in .await() and assigns coupons. JSON.parseObject(result).getJSONObject("data") becomes a single expression. Splash, cart and special-price view models follow the same pattern, so I'll treat them the same way. The hx reply gets the name reply.

The order of side effects has to stay the same. couponNum must still be set before orderData is posted, and the existing comments already rely on that. Awaiting inline keeps the suspension point where it was. Nothing throws any differently either, because a missing "data" object was already dereferenced right away. This is a pure readability change, so the existing tests should pass unchanged. A quick check that hbList and the coupon count still get filled is enough.